Opening an outbound job when exactly one delivery power is configured does not use that power. The stored power list is overwritten with "-1" and no power is set. A single configured power should become the job's power, and the list should keep it.

Right now the opening path has two cases. The first branch probably handles a list of several powers: it shows a chooser dialog, and its comment says the first entry stays saved even if the user cancels. Every other case falls into the else branch. That branch calls `saveDeliveryPower_s(getActivity(), "-1")` and then `getOutIndex(index)`. So a list holding one plain number such as "20" gets wiped to "-1", and `saveDeliveryPower` is never called with it. The job opens with no power and the setting is lost.

I'll add a branch before the else. When `deliveryPower_s` is non-empty and `TextUtils.isDigitsOnly` accepts it, I save it through `saveDeliveryPower`, leave the list alone and open the job. The emptiness check matters because `isDigitsOnly` probably returns true for an empty string. A value like "-1" contains a minus sign, so it still goes to the else branch and behaves as before.

A test should set the list to "20" and tap "订单出库". It should then assert that both the delivery power and the stored list read "20".